The main screen's activity is littered with literal values that mean something elsewhere. It has a raw number standing for the drawer's start gravity, screen-view names typed inline, a long opaque tag string that must match the loading dialog's tag, and a MIME type written out by hand. One local variable is named for channel plays when it actually counts play taps on the player screen. Each literal can silently drift from the place that defines it. I want these values taken from their authoritative sources and the names made accurate. Behaviour, analytics screen names and dialog dismissal must stay exactly as they are today.

Right now MainActivity keeps NAVIGATION_VIEW_DRAWER_GRAVITY as the bare integer 8388611, with only a comment saying it is Gravity.START. The page-change listener sends screen views with the strings "Radio Channels", "Favorite Radio Channels" and "Radio Player". The code that cleans up a lingering loading dialog looks it up by the literal tag "1fdfbaad-266e-4216-811d-b6963fb4c919". The share action sets its type to "text/plain". None of this is broken today. Still, every one of these values has an owner somewhere else, and a copy here only keeps working while nobody edits the original.

The dialog tag carries the most risk. The comment beside it says it is the tag LoadingFragment.showAsDialog uses. If that tag ever changes, findFragmentByTag returns null here, the null check quietly skips the removal, and the dialog never gets dismissed. No error would point to the cause. So I'll refer to LoadingFragment.DIALOG_TAG and make sure showAsDialog uses the same constant, so the two cannot diverge. I still need to confirm that the constant exists there and holds the current value.

The screen names are similar. Analytics reports group by exact string, so a typo or an edit in one caller would split a screen into two entries. I'll reference GoogleAnalytics.SCREEN_RADIO_CHANNELS, SCREEN_FAVORITE_RADIO_CHANNELS and SCREEN_RADIO_PLAYER. Their values must be byte-for-byte the current strings, or the historical data breaks. I'm editing sendScreenView in GoogleAnalytics anyway: its local tracker is now defaultTracker, and the old comment about shadowing the static field goes. That makes it a natural home for the names. The MIME type moves to Constants.MIME_TEXT_PLAIN, and I need to check that it equals "text/plain". For the gravity, I'll import android.view.Gravity and use Gravity.START directly. The comment already claims it is the same value, so this changes nothing at runtime. I prefer the framework constant to inventing a project-level one, because the framework already owns that meaning.

In checkUserChannelPlayedCountAndShowInterstitialAd, both branches currently declare a local called channelPlayedCount. In the player-screen branch, though, the value comes from AppSettings.incrementPlayerScreenPlayTapCount. It counts taps on play, not channels played. Renaming it to playTapCount makes the startAt/frequency arithmetic read correctly and separates it from the other branch, which really does read getUserChannelPlayedCount. The logic itself stays the same.

While I'm here, the javadoc on NEWS_FRAGMENT_INDEX says -1 "matches no position in FragmentAdapter". What the adapter maps, though, are tab indices; getIndexOf converts a pager position to one. So "tab index" is the accurate term. A related comment in CommonReceiver also gets clearer wording about the 3000 ms wake period, with no change in behaviour.

For verification, a test should pin each named screen constant to its current literal. It should also show that LoadingFragment.showAsDialog adds its fragment under the same DIALOG_TAG that MainActivity searches for: show the dialog, run the cleanup, and assert the fragment is gone. A quick assertion that the share intent's type is "text/plain" is cheap. The drawer should still open from the start edge, which follows from Gravity.START equalling 8388611. Beyond that, the existing behaviour should be untouched: the same screen views fire on the same pages, and the interstitial timing is unaffected by the rename.